The app's local database is moving to an encrypted store, so it needs a random passphrase that is created once and kept across launches. The device code already has a working way to persist a value in preferences, encrypted with a key held in the Android Keystore, but that logic is private to the device-code object and tied to its own preference name and keystore alias. The database passphrase should be stored the same way, under its own preference entry and its own keystore alias. The device code must behave exactly as before, and previously stored codes must stay readable.

Today `DeviceCode.store` writes the encrypted code under `KEY_CODE`. If `encrypt` returns null, it writes `PLAIN_PREFIX + code` instead. `encrypt` and `decrypt` both call `key()`, and `key()` looks up the `ALIAS` entry in the keystore, generating an AES/GCM key if none exists. All of this is private, and the preference key and alias are fixed. The new database-key holder has to read and write a 64-character hex passphrase in its own preferences file, under its own alias. It cannot use any of this code without copying it.

Copying the cipher code would leave two versions of the IV layout, the `GCM_TAG_BITS` setting and the key-generation spec, and they could drift apart. So I will make the alias and the preference key parameters. `key` takes an `alias` and uses it for both the lookup and the generated key spec. `encrypt` takes the alias and passes it to `key`. `decrypt` becomes internal with `alias: String = ALIAS`. `store` becomes internal with `prefKey: String = KEY_CODE` and `alias: String = ALIAS`. Because the defaults equal the old constants, the existing device-code calls need no change. They keep writing under the same preference key and the same alias, so codes saved earlier still decrypt. I will leave a short comment on `store` to explain why it is no longer private. Making it internal rather than public keeps the helpers out of the wider API.

Some edge cases carry over to the new caller. The plain-prefix branch in `decrypt` now applies to any value passed in. If encryption failed when the passphrase was saved, the passphrase still comes back in its stored form. I also need to check that a separate alias really gives a separate key. A value stored with one alias should make `decrypt` return null when read with the other alias, because the catch turns the GCM failure into null. The caller probably depends on that null, or on a length check, to decide whether to generate a new passphrase. Clearing the database key will delete only its own alias and must not touch the device-code key.

Tests should check these points. A round trip through `store` and `decrypt` with a custom preference key and alias gives back the original value. The default arguments still use `KEY_CODE` and `ALIAS`. A value encrypted under one alias does not decrypt under the other. A value with the plain prefix comes back with the prefix removed.